Coroutines in the pricing refresh flow, and in several other places, are started through the project's own timeout.CoroutineLauncher helper. They should use the standard kotlinx.coroutines builders directly. The behaviour must stay the same: the refresh fetch runs beside a force-refresh watcher that can cancel it.

RefreshScopeLambda.invoke starts the fetch with CoroutineLauncher.async(scope, null, RefreshLambda(flow)::invoke, 3). It starts the watcher with CoroutineLauncher.launch(scope, null, null, ForceRefreshLambda(flow, refreshJob)::invoke, 3). The nulls plus the mask 3 mean "use the default context and start mode". So the two calls are just scope.async and scope.launch with only the block passed. I'll use those extension calls in Kotlin and keep the try around refreshJob.await() as it is, so a force refresh still cancels the fetch and the result is null.

The catch is typing. ForceRefreshLambda currently takes a timeout.Task. It has to take a Deferred<Any?> instead, and it has to cancel with a plain CancellationException("Force Refresh", null). The other call sites need the same swap. In Java they become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since Java can't use default arguments. A test should check two things: a trigger that fires cancels the fetch and gives null, and a normal fetch still returns its value.